On the search results screen, tapping "Join" in a track's action sheet does nothing. The tracks are never added to the toy's play list, and no message appears. Join should add the selection to the play list, as the recent-play screen already does, and report whether it was added, the device is offline, or it failed.

Right now `onClickJoin` in `SearchAudioFragment`'s item-adapter callback has an empty body. Tapping Join silently does nothing. The audio fragment and album detail have the same empty handler, and the recent-play screen only logs in its sheet's join. The one working path is `RecentPlayActivity.postPlaylistCreate`. It calls `LibHttpDataManager.postPlaylistCreate` with an inline `Subscriber<Message>` that decodes the `LibResult` and toasts on errcode 0 (success), 3 (device offline) or anything else (failure).

I don't want to copy that anonymous subscriber into every screen. Instead I'll move it into a shared `Subscriber` in the common http package, with an overridable `onAdded` hook for screen-specific work such as recent-play clearing `isCheck` and reloading history. Here Join sends `listFaves` and has nothing extra to do on success, so the plain subscriber is enough. I need to import it, and the other fragments and album detail need the same wiring. A test should tap Join and assert the success toast and that the track appears in the toy's playlist.